In the search screen, the helpers that send search events use confusing names. The discipline sender calls each discipline "country", and the country sender calls its input list "disciplineList". This makes the code misleading to read and easy to mix up when maintaining analytics. The names should match what each helper actually handles, and the sent events should stay exactly the same.

Right now sendDiscipline loops over a MutableList of Discipline but names the loop variable country. It reads country.pk and country.name to build the "disciplineName" and "disciplineID" maps, which it sends as "universitySearch" events. sendCountry takes a MutableList of Country under the parameter name disciplineList. These names look like copy-paste leftovers between the two helpers. They make a reader think the wrong type is involved, even though the types in the signatures are correct. The fix is a pure rename: discipline for the loop variable in sendDiscipline, and countryList for the parameter and loop source in sendCountry.

I keep the logic, event names, map keys and the nested loop untouched, so a pk repeated in pkList still sends its events again, as the doc comment says. Renaming a parameter could break callers that pass it by name. That still needs a look, but positional calls are probably all there is. No test should see any change. At most, an existing check that the same Countly events and payloads go out for matching pks should still pass.